The vault screen's outlined vignette icon is still assembled through older vector-builder and solid-colour helpers that don't match how vectors and brushes are built elsewhere. The icon should be built through the same vector builder and solid brush types, with the same name, 24×24 viewport, path and black fill, and still cached after the first build, so it keeps rendering unchanged.

Today the getter returns the cached vignetteIcon if it exists. Otherwise it creates a builder through ImageVectorBuilder.builder with the name "Outlined.Vignette", 24×24 size and viewport, and false. It makes the fill with Color2.solidColor(Color2.BLACK) and traces the two subpaths with a FilterChain path builder. It then passes pathBuilder.getNodes() to ImageVectorBuilder.addPath with fill type 0, alpha 1.0, 2 and 1.0, builds the result and caches it. The problem is only the construction route: the builder factory and colour helper are not the ones the rest of the vector code goes through.

I will construct the VectorBuilder directly. The first arguments stay the same. After them come 0L, 0 and false for the remaining settings, and the trailing 96 is probably the mask that marks which parameters take their defaults. The brush becomes new SolidBrush(ColorValue2.black). VectorBuilder.addPath then reads the nodes field directly and takes a similar trailing mask, 14336, after the same fill type, brush, alpha and stroke values. The path commands and the caching stay exactly as they are. The build result is typed AppSettings, which is unclear, but I leave it alone. Other icon getters probably use the same old helpers and still need a look. A test should check that the built icon keeps its name, 24×24 viewport, a single black-filled path with unchanged nodes, and that a second call returns the cached instance.